The start/stop message handler uses vague parameter and local names. The web view variable is even called `weakReference`, though it is a plain `AdWebView`. This makes the handler hard to read and misleading. Rename things to say what they hold, and keep behaviour exactly the same.

Right now `handle(Object obj, Map map)` casts `obj` to `AdWebView` and stores it in a local called `weakReference`. That is wrong: no weak reference is involved. The method then calls `setActive(true)` if the map's key set contains "start", and `setActive(false)` if it contains "stop". The comment above notes that only the presence of a key matters, and that stop wins when both keys arrive. I'll rename the parameters to `target` and `params` and the local to `webView`. Nothing else changes: the order of the two checks and the `keySet().contains` tests stay as they are, so the both-keys case still ends inactive.

This belongs to a wider naming cleanup across the codebase, so I'll stick to names only here. Since `MessageHandler` is implemented by override, parameter names don't affect callers. Existing tests should still pass. A test could cover start only, stop only, both keys (which should end inactive), and neither key (which should leave the state unchanged).